The network Dagger module lacks a Hilt install target, so Hilt cannot use its bindings at app level. The Retrofit base URL is also fixed, which stops tests and local builds from pointing the client at another server without a code edit. Both should work.

NetworkModule carries @Module but no @InstallIn. Hilt needs that annotation to know which component a module's bindings go into, so a module without it is probably rejected or ignored by the Hilt processor. Its providers, such as the OkHttp and Retrofit ones, look like app-wide singletons, so installing it in SingletonComponent fits. The Retrofit builder always uses BASE_URL. I want a lookup that can be overridden and falls back to that constant. A JVM system property read with System.getProperty and BASE_URL as the default needs no build-config plumbing, and tests can set it before the graph is built.

The override value must keep a trailing slash, just like BASE_URL. The comment says ApiService paths have no leading slash and resolve under that base, and Retrofit probably rejects a base URL that lacks the slash. Other files that set or document the property still need a look. A test should show that the default resolves to BASE_URL, and that a set property, for example a mock server address, is the one Retrofit uses.